The "all comments" screen for a special topic has several problems. Tapping a comment to reply can target the wrong comment once more than one page has loaded. Every later page repeats the pinned top comments. A failed page load fails silently and leaves the load-more footer hanging. After posting a comment, the list reloads before the post has gone through, so the new comment is often missing. A reply target also lingers into the next post. I want replies to hit the tapped comment, pinned comments to appear once, load errors to be reported, and the list to refresh only after a successful post.

Right now the item-click handler reads replyCommentId from newComments.get(i). But newComments holds only the details from the most recent response, with topComments put in front. The adapter shows comments, the full accumulated list. After a second page arrives, position i in the list view no longer matches newComments, so the reply goes to the wrong comment. It can also throw if i is past the end. The fix is to index comments, which is what the adapter renders.

The duplicate top comments come from calling newComments.addAll(0, topComments) on every response. The existing code already treats a startCursor of "-1" as the first page, which is rebuilt fresh. Later pages are appended. So I only prepend topComments when startCursor is "-1". onError is empty today. For a later page I close the footer with refreshLayout.setLoading(3), and for every error I show a toast with conError. I deliberately don't use 2. That state would probably let the list's scroll callback fire another load right away and retry in a loop against a failing server. Whether 3 really leaves the footer in a non-retrying state depends on how that refresh layout interprets the value, and it still needs a check there. On a first-page error the footer isn't involved, so the toast alone is enough.

The submit handler calls submitComment() and then loadComments() immediately. The two requests race, and the reload usually comes back without the new comment. I'll remove that call and do the reload inside submitComment's success callback, after the "评论成功" toast. That callback resets startCursor to "-1" and moreFlag to 1 itself, so it doesn't depend on the click handler's earlier reset still holding. I'll keep the reset in the click handler too, which is harmless. I also clear replyCommentId alongside replyName when the text field resets. Otherwise a later top-level comment would silently go out as a reply to the last tapped comment. One thing to watch: submitComment skips sending when the trimmed text is empty, so in that case no reload happens at all, which is fine.

Tests should pin down a few things. After loading two pages, tapping an item in the second page replies to that item's commentId. topComments appear exactly once across pages. A failed later page sets loading to 3 and toasts. After submitting, the reload happens only on success and shows the new comment. The next comment after a reply carries an empty replyCommentId.